Several click listeners and dialog helpers refer to the bottom sheet dialog by the unclear single-letter name `com.google.android.material.bottomsheet.b`. This makes the code hard to read and tied to an unreadable name. Use the real Material `BottomSheetDialog` type everywhere instead, with behaviour left as it is.

CheckoutClickListener stores its sheet in a `bottomSheet` field and takes it as a constructor parameter. Both are typed as `com.google.android.material.bottomsheet.b`. That name says nothing about what the object is, and it is probably not what the Material library exposes under its public API. I want the field and the parameter typed as `com.google.android.material.bottomsheet.BottomSheetDialog`. The rest of the class, including the `methods`, `savedCards`, `checkout` and `checkBox` fields and how they are assigned, stays the same. Renaming only the type keeps existing callers working, as long as they already pass a bottom sheet dialog.

The same odd type shows up in other places. It appears in RememberChoiceClickListener, in several Kotlin click dispatchers that cast before calling `dismiss()`, in the `cancel()` path of CartStepperRemoveClickListener, and in BottomSheetExpander's `findViewById` cast. All of these should change together so the project compiles against one consistent type. Any remaining references to `bottomsheet.b` still need a search. For a test, I would construct the listener with a real `BottomSheetDialog` and confirm that the click path still dismisses or uses it as before.